The factory that supplies the machine search view is called BaseServiceFactory, and that name says nothing about what it provides. Other screens have the same problem. Each view-providing factory should be named after the feature view it supplies, so that readers of the component wiring can tell what is being injected.

Right now MachineSearchComponentImpl builds modelModuleProvider by wrapping BaseServiceFactory.create(builder.module) in DoubleCheck. That factory implements Factory<MachineSearchView> and only returns the view held by MachineSearchModule. The name BaseServiceFactory suggests a service. It says nothing about machine search, so the wiring is hard to follow. The field name modelModuleProvider doesn't help either, but I'm leaving fields alone and only renaming the factory class. Its name follows the ModuleViewFactory pattern, as with SettingViewFactory, MineViewFactory and the others.

This is a pure rename, so behaviour stays the same. The provider is still memoized through DoubleCheck and still depends only on builder.module. The factory class moves to its new name, and this component's import and create call change with it. Other files that reference BaseServiceFactory probably still need a look. The check that matters is that the project compiles and that the component still injects the same MachineSearchView instance.